When I go back to the Around me tab from another tab (Cuisines, Brands) in the restaurant, services or shopping home screens, the loading dialog keeps spinning and the map of stores I already loaded does not come back. Returning to Around me should show the held stores again and end the loading.

Each fragment guards the map lookup with a null check on googleMap. The first visit finds the SupportMapFragment, calls getMapAsync, and onMapReady starts the store load. On any later visit googleMap is already set, so nothing asks for the map again and onMapReady never runs. In ServicesHomeFragment and ShoppingFragment the tab handler has already called showLoading or showProgress just before this, so nothing ever dismisses it. I'll drop the guard and call getMapAsync on every visit. onMapReady then runs each time and, when stores are held, probably shows them again and hides loading. I still need to check that this path does not reload stores or pile up duplicate markers.

The RestaurantHomeTest should pin this down after the first load. Clicking cuisinesTab, waiting until host.loadingDialog is no longer showing, then clicking aroundMeTab and idling the main looper should leave the dialog hidden and mapContainer VISIBLE. The services and shopping tests need the same check.